The event serializers (LogEventSerializer and its siblings) still extend the event-specific base class and override readEvent/writeEvent. The shared serializer contract expects readValue/writeValue on the common Kryo base, so these serializers should move onto that contract and stay consistent with it.

LogEventSerializer extends BaseEventSerializer<InputsPropertyNames>. Its readEvent builds a fresh ArrayList for the visited-strings table and hands it to readEventFields. Its writeEvent does the same with a fresh HashMap and writeEventFields. The field logic is fine. The problem is only the contract: the project is moving serializers onto AbstractKryoSerializer, whose abstract hooks are probably readValue and writeValue. So this class needs the new base and those two overrides renamed. I'll keep the bodies as they are so the wire format stays byte-for-byte identical, including each call starting with its own empty table. I considered keeping readEvent/writeEvent as adapters that forward to the new methods. I'd rather not: two entry points invite callers to drift.

The same rename has to happen across every sibling serializer, and the raw-typed TextEventSerializer too. In that class the static helpers also switch to WireFormat.writeString and KryoReadUtil.readString. I still need to look at whether any dispatcher or registry calls readEvent/writeEvent directly, and whether BaseEventSerializer can then be removed. The @Override annotations will catch any signature mismatch at compile time. A test should round-trip an InputsPropertyNames, including empty lists and repeated strings, and check that the bytes match the old output.